The launcher misbehaves when it has no activity class for the requested target. With target_action set to "0", or when the app's game_activity meta-data is missing (no meta-data bundle at all, or a bundle without that entry), start-up should not break. It should fall back to MainActivity, as it already does when the config is missing or "null". Without the game's meta-data, the launch should stop on MainActivity and stay there. Separately, the login page the SDK loads is now expected at an https address, and the start-up test expectations need to match that.

StartActivity fills the static sActivityClass table and puts the game_activity class from the application meta-data into slot 4. That load catches NameNotFoundException and ClassNotFoundException, but not the NullPointerException that comes when metaData is null or the entry is absent. jumpActivity then reads target_action and only falls back to "3" (MainActivity) when the value is empty or "null". Any slot that has no class is used as is: slot 0, or slot 4 when game_activity did not load. That gives a launch with no target class. I will also catch the NullPointerException so slot 4 just stays as it was. Then I will widen the fallback in jumpActivity so that a null slot also maps to "3". Checking the slot, rather than listing bad values, covers both "0" and the failed game slot with one rule.

In the start-up test, the routes table gets a "0" case that expects the same path as "3": start, main, then the game. I also want a test for the missing meta-data. sActivityClass is static and was probably filled when the class first loaded, so changing the meta-data alone will not change slot 4. The test therefore sets slot 4 to null itself and swaps info.metaData, first to an empty Bundle and then to null, with target_action "4". Both runs should stop at StartActivity then MainActivity. Probably MainActivity also reads the meta-data and does not forward on. The test must put back the original Bundle and slot in a finally block so later tests in the run are not affected.

The login URL assertion in the start-up test changes from http to https, matching the other tests that check the login page. Where the URL itself is built still needs a look.